Dragging the seek bar on the history music screen does not work. Letting go of the thumb jumps playback to the wrong place, close to the very start of the track, instead of the point the user chose. Seeking while the track is paused also does not reliably leave it paused at the new spot. The screen needs to work with the app's reworked audio player. Releasing the seek bar should move playback to the chosen fraction of the track. A paused track should stay paused, and a playing track should keep playing.

Today MusicSeekBarListener keeps the bar's value in activity.playMode while the user drags. The value runs from 0 to 100. It also writes the matching time into startTimeView through TimeUtil.formatTime. On release it calls seekTo(activity.playMode). That hands the player a percentage where it expects milliseconds, so a release at 50 lands about 50 ms in. The paused check compares getPlayState() against 2. In the reworked AudioPlayerManager, 2 is STATE_PLAYING and 3 is STATE_PAUSED. So the play-seek-pause branch runs for a playing track and pauses it. A paused track goes to the plain seekTo branch instead.

The fix is to work out position as currentProgress * getDuration() / 100 once, before the state check. I then pass position to seekTo in both branches. This is the same sum the drag handler already uses for the label, so the shown time and the real seek point match. The paused branch now tests for 3, and I will update the comment to match. I will work out the position from the manager's duration and not store milliseconds during the drag. That keeps the stored value equal to what the bar shows.

Several renames have to go in together with this. The field playMode becomes currentProgress. The old name reads like a play mode, and the manager now has real play modes under that name. delegate becomes viewDelegate, and TimeUtil.formatTime becomes AudioUtil.formatTime. The updater's stopProgress and startProgress become stop and start. The activity, PlayMusicDelegate and the updater class probably need matching edits, and I still need to check them. PlayProgressSeekListener has the same percentage-for-milliseconds bug and the wrong state number. Its updater calls are also the wrong way round: it starts on touch and stops on release. It needs the same fix. The progress handlers move to viewDelegate, and MusicProgressHandler also moves to getCurrentPosition.

On edge cases: if the duration is 0, position comes out as 0, which is harmless. The sum is int arithmetic, and the handler comments already warn it overflows for very long tracks. That still needs a look. A test should fake a paused manager (state 3) with a 200000 ms duration and release at 50. It should then check that seekTo gets 100000 and that play and pause bracket the seek. In the playing state it should check that a single seekTo happens with no pause. It should also check that the updater stops on touch and starts again on release.